The SDK has no way to describe a government ID capture step. The server can ask for an ID to be captured before its type is chosen, with the type worked out from the picture. The client needs to read that auto-classification setting so it can run this capture flow.

Today the sealed class NextStep has no variant for a government ID. Code elsewhere already builds the camera's auto-classification config from NextStep.GovernmentId.AutoClassificationConfig, so that type has to exist. The converter reads isEnabled, extractTextFromImage and capturePageConfig and passes the last one on to toIdSideConfig. I am adding a GovernmentId subclass of NextStep that nests AutoClassificationConfig. All three fields are nullable because the server may leave any of them out, and the converter already copes with a null receiver and null fields.

CapturePageConfig comes from the new government_id dto package, so I import it here. It is the same per-side type that Id uses, so the auto-classification page and the per-ID pages share one shape. GovernmentId carries no data of its own for now. A test should check that a null AutoClassificationConfig, and one with only some fields set, both convert without failing. The Front side and IdClass.Unknown defaults should still apply.